The Robolectric UI tests share the account stub server through a helper that lives in the account UI package. Each test logs in with its own hard-coded phone number, such as "13800000005" and "13800000007". Tests therefore depend on hand-picked unique numbers and on state that leaks between tests. The server helper and per-test setup should be usable from any package, with a fresh user for each test, so adding tests stays reliable.

Right now every test class calls AccountServer.ensureStarted() in @BeforeClass. Tests that need a user call AccountServer.logIn with a static kPhone constant, and they poll with AccountServer.waitFor. The helper sits in cn.bridaren.shuidi.ui.account, so tests in other packages reach into that package for it. The phone numbers are allocated by hand, and every new test has to pick one nobody else uses. Nothing resets state between test methods, so a logged-in account or store data from one test can affect the next.

I'm moving to a shared TestServer in cn.bridaren.shuidi. It offers start(), a Session JUnit rule that each class declares as a @Rule field, newPhone() for a unique number, register(account, phone, password), and await(condition). In ActivitySettingTest, kPhone becomes an instance field `phone` that setUp fills from newPhone(). setUp then registers against ShuiDi.controller().getAccount() and still asserts isLogined(). The logout test now awaits through TestServer. Other callers of AccountServer need the same switch, and the class probably goes away once none remain. Some await conditions elsewhere pop the next started activity as a side effect, so those conditions guard with a null check. That keeps a repeated poll from overwriting an intent already captured. The tests should still show the logout reaching ActivityGuide, now starting from a freshly registered user each time.